The onboarding flow, the friends and comment screens, and the meal detail screen call analytics events by their own names. The tracker interface only knows the existing event names, such as trackTabSelected, logEntryLikeInteraction, logChatMessage and logFoodAdded, so those callers cannot report through it. I want the tracker to also accept the names each of these areas uses. Each such call should record exactly the existing event it corresponds to, with the same arguments. Existing tracker implementations and test fakes should keep working without being rewritten, and event names and semantics must not drift between screens.

Today AnalyticsTracker declares one abstract suspend function per event. Among them are trackTabSelected, trackFilterApplied, trackHelpOpen, trackCacheCleared, setDebugLogging, setAnalyticsConsent, logEntryLikeInteraction, logChatMessage, logFriendVisited, logCommentInteraction, logCommentLikeInteraction, logFoodAdded, logFoodQAUpdated, logFoodDateUpdated and logFoodDescriptionUpdated. The onboarding, friends/comment and meal detail code, including the meal detail work that goes with the new MealDetailDataSource, use different names for these same events. Nothing on the interface answers to those names.

I will add the new names as default methods on the interface itself. Each one delegates to the existing method. The alternatives the code suggests are worse. Abstract declarations would force every implementation and every test fake to add near-identical forwarding bodies. Renaming the call sites would spread the existing names into screens that have their own names for these events. With defaults, the mapping lives in one place, and all current implementers inherit it unchanged. I am grouping the aliases next to the events they relate to, with a short comment per group naming which area uses them.

Most aliases pass their arguments straight through. For example, trackOnboardingStart(intention) goes to trackTabSelected, trackFriendVisited goes to logFriendVisited, and trackEntryUpdated goes to logFoodDateUpdated with epoch in the createdAt slot. The two onboarding terms methods forward their enabled flag to setDebugLogging and setAnalyticsConsent. trackReaction is the one that transforms its input. It takes removed, but logEntryLikeInteraction wants liked, so it passes !removed. trackShare passes liked through as is. Argument order also matters for the food aliases. For example, trackQaChanged maps previous and new in order onto logFoodQAUpdated, and the names must line up with the underlying parameters. Because these are interface defaults, an implementation could override an alias. I am not adding any overrides, and any that already exist under these names would still need a look.

Tests should use a recording fake of AnalyticsTracker and call each alias once. Each call should produce exactly one call to the expected underlying method with identical arguments. The fake must not override the aliases. Tests should pin down that trackReaction(removed = true) records liked = false, and the reverse. They should also check that the onboarding terms flags land on the right setter. Separately, the call sites in onboarding, friends, comments and meal detail still need to be switched to these names, and that is done elsewhere.